The language tables in the translate factory carry names that say the wrong thing. The list of all image-translation languages and the list of common image languages are both named as if they were voice lists. The map of "hold to talk" prompt texts is named as a map of voice codes. The public lookup that returns one of those prompts reads as if it returned a voice code. Callers in the conversation and face-to-face screens therefore look as if they put codes into labels. The names should say what each table holds and what the lookup returns. Behaviour must stay exactly as it is.

`TranslateFactory` keeps several lazily filled language tables, and `loadVoiceLanguages` fills a group of them from one parsed payload. That parsing sets `voiceLanguagesAlt` from `imageAll` and `voiceNormalLanguages` from `imageCommon`. It also sets `voiceCodes` from `voicePromptLang`. The trailing comments already say "all image" and "image common", so the names contradict the code around them. `getLanguages` and the common-languages getter return those two lists for `TYPE_IMAGE`, not for any voice type. Anyone who reads `voiceNormalLanguages` next to `audioNormalLanguages` would assume the wrong one is the voice list.

The prompt lookup has the same problem. `getVoiceCodeForLanguage(code)` takes a voice code such as "azure:ja-JP" and returns the string stored under it in `voiceCodes`. If the code is missing, it returns the entry for "azure:en-GB". What comes back is display text for the label: the test expects "押して話す" for Japanese, "按住说中文" for zh-CN, and "Hold to talk" for an unknown code. `ConversationActivity` and `Face2FaceTransActivity` put that result into their `tv_my_lang`/`tv_other_lang` labels. The current name says a code goes into a label, which is exactly the confusion to remove.

I will rename. `voiceLanguagesAlt` becomes `imageLanguages`, `voiceNormalLanguages` becomes `imageNormalLanguages`, `voiceCodes` becomes `holdToTalkPrompts`, and the function becomes `getHoldToTalkPrompt`. I considered only fixing the comments, or adding doc comments on top of the old names. But the comments are already correct and the names still contradict them, so the names themselves are the problem. I also considered moving the image tables into a separate holder. That would change how and when they load. `loadVoiceLanguages` parses all these sections in one pass and its guard checks them together, so splitting them is a larger change than this needs. Renaming keeps the loading and null checks exactly as they are.

Nothing about behaviour should move. The guard in `loadVoiceLanguages` keeps the same three lists, under their new names. The lookup keeps the same containsKey check, the same "azure:en-GB" fallback and the same `!!` dereference. `getTextCodeByCode` keeps its `holdToTalkPrompts == null` check before calling `loadVoiceLanguages`. Its comment explains that the reload depends on `voiceLanguages` rather than on this map, and I reword that comment to use the new field name. In the `voiceCommon?.let` block, `it!!` is redundant because `it` is already non-null inside a `?.let`. I drop the `!!` while I'm in the file; that does not change the check.

The three fields are private, so only this file refers to them. The function is public, so every call site has to change with it: `onLanguageChanged` in both `ConversationActivity` and `Face2FaceTransActivity`, and `TranslateFactoryTest`. I still need to search the project for any other caller of the old function name, and for any string or reflection use of it. I expect none, but a missed Kotlin caller would only show up as a compile error, which is at least loud.

The existing test `holdToTalkPromptIsFoundByTheVoiceCode` covers what matters here. It checks a direct hit for ja-JP, a hit for the Chinese entry, and the fallback for an unknown code. It should keep passing unchanged apart from the call name, which confirms the rename kept the lookup intact. A check that `TYPE_IMAGE` still returns the image lists from both getters would be a useful addition. It would guard against swapping the image and voice tables while editing names that look so much alike.